Tapping social share crashes when none of the installed apps match the targeted share hints: the targeted list ends up empty and the app throws. Instead, the chooser should still open, offering any app that can share plain text, so sharing works on every device.

The share method builds targetedShareIntents by adding an intent for each hinted app it finds, such as Google+. It then calls remove(0) on that list to get the chooser's primary intent. When nothing matched, the list is empty and remove(0) throws IndexOutOfBoundsException before the chooser is ever created. I considered returning early or showing a toast, but then a user without those apps cannot share at all. Falling back to a generic ACTION_SEND intent with type text/plain and the title in EXTRA_TEXT lets the system list every text-sharing app.

In the fallback case, EXTRA_INITIAL_INTENTS receives an empty array, which the chooser should tolerate. The path where hints do match keeps calling remove(0). The stale comment about the exception should become a note on the fallback. A test should stub package discovery so nothing matches, then check that startActivity gets a chooser whose target is the text/plain send carrying the title.